Two pairs of error codes in MetaException share a numeric value. The missing-indicator-key table row error collides with the one-group-row-indicator error, and the missing-size-definition error collides with the row-definition-out-of-range error. Errors reported by code can't be told apart. Each code needs its own number.

MetaException defines its error codes as int constants, and two of them are duplicates. TABLE_ROW_NO_INDICATOR_KEY is 73, the same as TABLE_VIEW_ONLY_ALLOW_ONE_GROUP_ROW_HAS_INDICATOR. NO_DEFINITION_OF_SIZE is 103, the same as ROW_DEFINITION_OUT_RANGE. The cause is probably copy-and-paste: a new constant was added without bumping its value. Any lookup keyed on the code, such as a message table or a switch, can only ever resolve one of each pair.

The table-view block runs up through 73 and the next block starts at 80, so 74 is free and keeps TABLE_ROW_NO_INDICATOR_KEY in its group. The 100s block already uses 104 and 105, so I give NO_DEFINITION_OF_SIZE 106. I'd rather append a new number than reshuffle the later constants, because that would renumber codes callers may already depend on. I still need to check whether any message lookup or resource file maps these codes to text and needs entries for 74 and 106. A reflective test asserting that all int constants in MetaException are distinct would stop this happening again.